The banner fallback callback still implements the old bitmap-loader target interface. The rest of the app is moving to Picasso for image loading, so the banner's promo-image callback has to be usable as a Picasso target. The promo image should still become the banner background when loading succeeds.

Right now BannerImageCallback implements BitmapTarget from the bitmaploader package, and its onBitmapLoaded takes a BitmapLoader.Source. BannerAdLoader is switching its call to Picasso.with(context).load(...).into(new BannerImageCallback(this, height)). Picasso's into() expects a com.squareup.picasso.Target, so this class won't compile as an argument until it implements that interface. I'll change the implemented interface to Target and change the source parameter to Picasso.LoadedFrom. I'm not wrapping the old target in an adapter because nothing else needs the old loader here, and keeping two loaders for one banner adds nothing.

The body of onBitmapLoaded stays the same. It still sets the layout's minimum height to the banner height before applying the image. The other two callbacks need a look. Picasso's Target names are onBitmapFailed(Drawable) and onPrepareLoad(Drawable), so their signatures must match those names or the @Override annotations will fail. A quick check should confirm that a successful load still sets the background and the minimum height.